After the diagnosis screen is recreated, for example on rotation or when the app is restored from the background, looking up its navigation controller fails. The screen probably crashes or cannot navigate. It should find its navigation controller every time it is created, not just the first time.

In onCreate, DiagnosisActivity builds a NavHostFragment from diagnosis_navigation inside a conditional block, probably the fresh-start branch, and commits it with commitNow. Inside that same block it binds the host's navController to the nav_host container through Navigation.setViewNavController. Straight after the block, Navigation.findNavController(this, R.id.nav_host) runs, and that call relies on the binding because the host's own view does not exist yet during onCreate. When the block is skipped on recreation, the fragment manager restores the host fragment but nothing binds the container. The lookup then finds no controller.

I want the binding to run on every creation. Building a second host on recreation is the wrong fix, because it would duplicate the fragment and lose its restored back stack. Instead, after the block, I fetch whichever host is present with supportFragmentManager.findFragmentById(R.id.nav_host) and bind its navController. That covers both the newly committed host and the restored one, so the binding inside the block can go. Whether navController is ready on a restored host at this point in onCreate still needs checking. A test should recreate the activity and confirm that findNavController succeeds and that the next step, driven by continueToNextStep, still navigates.